The player flag that the contact listener sets when the foot touches ground, and clears when the last ground contact ends, is named as if it tracked the idle animation. That misleads readers of the bounce logic in the carrying column mover and the bouncing platform. Give it a name that says what it actually tracks.

Today the carrying column mover bounces the player only when the mover is not idle, the player collides with it, the player is not dead, and `player.idleAnimating` is true. Judging from the contact listener, that flag has nothing to do with animation. It is set to true when the first foot contact with ground begins (footContacts is 0) and cleared when the last one ends (footContacts is 1 before the decrement). So it really means the foot is on the ground. I am renaming it to `footOnGround` on the player and updating every reader and writer. That covers this class, BouncingPlatform's checkPlayer and its doc comment, and the listener's begin and end branches.

This is a pure rename, so the bounce logic stays the same. It still needs negative y velocity and the one-shot `bounced` guard. Any other use of the old name in the player class or elsewhere still needs a look, so the build stays clean. A test should pin down that standing on a descending mover triggers exactly one bounce per contact, and that an airborne player touching it triggers none.